The language dialog in the announcement settings has to build against the activity's current fields. Its TTS init listener still uses an old constant name and an old name for the second speech engine, so the build breaks. The language list should again come from the engine the dialog creates, and picking a language should keep working. The other announcement listeners need the same fix.

When the dialog's second TextToSpeech engine is ready, `LanguageListLoader.onInit` walks the candidate locales and keeps those that `isLanguageAvailable` reports as available. It then hands the list and the engine to `LanguageAdapter` and hides the progress bar. It reads `AnnounmentSettingsActivity.UNUSED_FLAG` and `a.voiceEngine`. The activity now exposes `DEFAULT_ORIENTATION_LANDSCAPE` (value 0). The option listener that opens the dialog assigns the new engine to `a.secondTextToSpeech`. So the loader's references no longer resolve. Even if an old field were still around, reading it would query an engine other than the one just initialised for this dialog.

I'll point the loader at `DEFAULT_ORIENTATION_LANDSCAPE` and at `a.secondTextToSpeech`, both for the availability check and for the adapter. That way the list is built from, and later drives, the same engine. I won't add aliases for the old names: one field per engine is clearer. The pitch, voice-test and announcer init listeners get the same update, with `speechEngine` becoming `textToSpeech`. The stray local `i` and the `getClass()` call stay as they are; I'm not changing behaviour here. Anything else that uses the old names still needs a check. A test should open the language dialog, confirm the spinner hides once the list appears, and confirm the adapter holds the dialog's engine.